The home skill card (SkillFragment) is out of step with the rest of the home menu. It extends a different base class than its sibling PlusSkillFragment. It starts its Lottie animations through a method whose name is unclear. It hands the tapped item's order to the shared background request through a setter that does not match the one the request uses. The card should share the common home-menu base, start its featured and sub-skill animations the standard way, and pass the tapped skill's order correctly into the gallery request.

SkillFragment currently extends NavigationHelper. It binds one featured skill and two sub-skills, and calls an oddly named ᴅ() on each LottieAnimationView after setting the assets folder and animation file. In openSkill it puts skillItem.order on bgRequest through setOrder before calling ImageUtils2.openGalleryWithCompress. PlusSkillFragment already extends MainMenuFragment. It is moving to playAnimation on its own views, and DummyUtil is also moving from NavigationHelper to MainMenuFragment. So SkillFragment is the piece left on the older base and the unclear call.

I'll switch the superclass and the import to MainMenuFragment. I'll replace each of the three ᴅ() calls with playAnimation, which is the readable Lottie entry point and matches what the sibling fragment uses. For the request, I'll call setType with skillItem.order. I'm keeping the comment's intent: the value is set on the shared bgRequest before the gallery opens, so the request carries the tapped item's order. Renaming fields on the request class would ripple further than needed, so I'm using the setter it offers. I still need to confirm that setType is really the field downstream consumers read for this purpose.

Other things need checking after the base-class switch. The overrides SkillFragment relies on, and the bgRequest field itself, must still come from MainMenuFragment with the same meaning. Any remaining references to NavigationHelper elsewhere also need a look. A test should open each skill slot and check that the request reaching the gallery carries that item's order and request code. It should also check that all three animation views are playing once bound.